The box-removal routine in the game scene has needless clutter: the incoming list is copied into a second local name only so a deferred callback can reach it, and the level computation carries a cast it does not need. Along with similar tidying in the figure and menu code, this should read more plainly with scoring, level-up and removal behaviour left exactly as they are.

Today deleteFrozenBodies takes an ArrayList<Body>, assigns it to a final local listForDeleteRecolor, and then uses that alias everywhere. It adds the list size to scoreI, shows the interstitial when scoreI / 100 exceeds levelI, sets levelI from scoreI / 100 with an (int) cast, and loops over the bodies twice: once immediately to restart each sprite's animation, and again inside a Runnable posted with engine.runOnUpdateThread. The alias exists only because the anonymous Runnable needs a final variable. Marking the parameter itself final gives the same capture without a second name, so I will do that rather than keep the alias under a clearer name. The cast is probably redundant because scoreI / 100 is already an integer expression that fits levelI.

Both names point to the same list object, so nothing changes in what is iterated or when. The ordering of the score update, the level comparison and the level assignment stays as it is. A test should check that scoreI rises by the number of bodies, that levelI equals scoreI / 100 afterwards, and that the deferred pass handles the same bodies.